The undelivered-element send node in the channel code relies on cryptic helpers: a `c8.h_2` continuation type, `androidx.activity.m.g`, and `ViewFinder.handleCoroutineException`, a coroutine error path that lives in a view utility. This makes cancellation and error handling hard to read and check. It should use the real kotlinx.coroutines continuation and exception-handling APIs, matching the updated base send element.

Today `UndeliveredSendElement` takes a `c8.h_2` continuation and passes it to `SendElement`. When `S()` runs, it reads the context through `this.v.b()`. It then calls `androidx.activity.m.g` to invoke the `onUndeliveredElement` handler, which catches any failure as an `UndeliveredElementException`. A non-null result goes to `ViewFinder.handleCoroutineException`. The behaviour is right, since handler errors are reported against the sender's context rather than thrown. The problem is the helpers: their names hide what they do, and one of them sits in a UI utility class.

`SendElement` is moving to `CancellableContinuation<Unit>`, so this subclass's constructor has to accept the same type, and its context lookup becomes `getContext()`. Rather than keep routing through the unclear helpers, I'll call `OnUndeliveredElementKt.callUndeliveredElementCatchingException` with a null initial exception, and report through `CoroutineExceptionHandlerKt.handleCoroutineException`. The null-check on the returned exception stays, so a handler that succeeds produces no report. Every caller that constructs this class needs a look, because each must now pass a `CancellableContinuation`. A test should show that a throwing handler sends its exception to the context's `CoroutineExceptionHandler` and does not propagate out of `S()`. It should also show that a handler that succeeds triggers no report.